The read method in RangeDataSource uses opaque parameter and local names (bArr, i, i2, i3). That makes its split-aware logic — head bytes up to the split offset, then tail bytes — hard to follow and review. Rename them to meaningful names so the method reads clearly. Behaviour must not change.

Today read takes bArr, i and i2 and keeps the number of head bytes in i3. It reads from headSource while position is below splitOffset, capping the request at splitOffset minus position. If position is still below the split after that, it returns early. Otherwise it reads into the buffer from tailSource after the head bytes, but only if tailOpened; if not, that read counts as -1. A -1 from the tail returns the head count when it is positive, else -1. The comments explain this flow, but the names do not carry it. I am renaming to buffer, offset, length and headRead. I leave read as is, since it is already meaningful.

This is a pure rename within the method body. The signature keeps the same types and order, so overriding StreamSource.read is unaffected and no callers need changes. The existing tests probably cover this. If not, useful cases are: a read that straddles the split, a short head read that returns before the split, and the -1 from an unopened tail when headRead is zero versus positive.